Every screen test logs in by repeating the same launch, type-company, type-account, type-password, click-login and settle steps, with settle waits that vary between 2000 and 3000 ms. The banquet jobs teardown also crashes when no screen is left open. Login should live in one shared place on the test phone, and teardown should cope with an empty stack.

In the banquet jobs test, banquetTab launches the app, types "dd", the account and "123456", clicks btn_login and settles for 3000 ms. Then it switches to rb_banquet. The same block is copied into many other test classes with settle times of 2000 or 3000. Order3Jobs adds a special case that clicks cb_group_login for "boss". I'm replacing all of these copies with a single phone.login(account) call, so the company, password, group toggle and wait live in one place instead of drifting apart. That helper's behaviour, including the boss case, still needs checking when the other files change.

Teardown in this class settles 500 ms, idles the main looper for a second, and then finishes phone.top(). The settle can close the last activity, which leaves top() null and causes a NullPointerException. I'll guard the finish with a null check. A test should confirm that login still lands on the home tabs for each account used, and that teardown passes when the stack is empty.